Passing context entries to evaluate breaks when a value is empty or contains an equals sign. "note=" throws, and "q=a=b" silently keeps only "a". Each entry should split at its first "=", so the key is what precedes it and the value is everything after, even empty.

Today getHashtable splits each context entry with a StringTokenizer on "=" and takes the first two tokens. StringTokenizer treats the delimiter as a separator and drops empty tokens, which causes two problems. For "note=" there is only one token, so the second nextToken throws NoSuchElementException and the whole evaluate call fails. For "q=a=b" the second token is "a", so the rest of the value, "=b", is lost without any error.

I'll find the first '=' with indexOf and take the substrings on either side. That keeps an empty value as "" and leaves later '=' characters inside the value. It also drops the StringTokenizer import. A limited String.split would also work, but it takes a regex argument for a one-character split. The test should call evaluate with {"note=", "q=a=b"} and expect it to return normally and still evaluate to true. Ideally it would also check that the stored values are "" and "a=b".